The main-activity test walks through the tabs and a search, but it never checks the input's clear control or the search history's clear-all. A user who clears typed text, or empties their history, should see it actually gone. Cover both in the same flow.

Right now MainActivityV2Test switches to the category tab, then types "猫咪" into et_input, taps tv_search, and checks that cv_content_view's ViewPager is back on page 0. Two controls in that flow stay untested: the input's clear (labelled "清除") and the history's clear-all ("清空"). I add them to the walk instead of writing a separate test, since the setup is already in place. Before the search I type "狗狗", tap "清除", and check that the tap returns null and et_input's text is empty. I need a TextView cast and its import for that. After the search I go back via "分类" and check that the screen lists "\"猫咪\" [tv_label]". Then I tap "清空" and check that the entry no longer shows.

The catch is that Phone.screen() lists every shown TextView that has text. Probably a history label can stay "shown" after clearing, or sit over a control that is gone, at zero size. Phone.texts now skips views whose width or height isn't positive, so the assertFalse checks what is really visible. Other tests switching to tapping by word, like "关闭" or "宝箱", rely on the same Phone behaviour.